The Concur identity and expense report code needs small string chores that the shared string helpers do not cover yet. It must read the user id from a JSON web token, match action names such as "Recall" or "APPROVE" regardless of case, and trim values and treat null as empty text.

Today the string utility class can join a prefix and a name and split text on a single character, with a trim flag the caller must always pass. It also appears to have equalsIgnoreCase and isEmpty. I want a few small helpers there rather than inline code in each Concur class. One compares text ignoring case, delegating to the existing equalsIgnoreCase. One upper-cases with Locale.ROOT, so action names do not change under a Turkish default locale, and passes null through. One returns "" for null and trims when asked. One is a two-argument split that does not trim.

To decode a token's middle segment, I use the URL-safe Base64 decoder with UTF-8. JWT segments are base64url and usually unpadded, and Java's decoder does not require padding. Bad input still throws IllegalArgumentException, which callers must expect. I need to check that Locale is imported. Split still fails on null input. The Concur tests should pin the token path: " u-9 " must end up as "u-9", probably by trimming after decoding. They should also pin mixed-case actions such as "Recall" and "APPROVE".